Borin's strip-mine task is only checked against single-block holes a few blocks from the start. The worry is wider, deeper pits further down the tunnel. There, Borin may stop at the edge and never cross, leaving the mine unfinished while he stands still. I want wide drops along every direction of the strip mine bridged so Borin keeps advancing past them. Lava and water next to the tunnel should still be left alone rather than plugged.

The current test opens one air block at y 29, three blocks out on each axis, and runs 300 ticks. It then asserts that fewer than 4 floor cells in the 7×7 layer are still air. That only proves Borin patches a tiny hole right beside him. It says nothing about whether he crosses a real gap. When he stalls, `StripMineGoal` counts `stuckCounter` up to 20 mining steps and then only calls `clearWallInFront()`. If what blocks him is not the wall face, he can probably stay stuck indefinitely. I want that recovery to go through `clearAllObstructions()` instead of only the front wall, and I still need to confirm what that method clears.

For the test, I dig 3×3 pits five blocks deep, from y 25 to 29, at 13–15 blocks out on all four axes. I allow 700 ticks. Layer 29 is checked over the whole −15..15 square. Four pits give 36 open cells at y 29, so requiring at most 27 means at least one pit's worth of cells was filled. That alone could pass if Borin placed blocks without moving. So I also dump entities and require entity 3 to end more than 16 blocks horizontally from the start centre, which is beyond the far edge of every pit. The fluid check at y 30 stays as it is, so bridging must not turn into plugging lava or water.